The view models expose their data repositories under per-model field names such as sleepRepository and imageTrackerRepository. Callers should reach every view model's repository through one common name, so that fragments and observers read the same way and don't depend on each model's naming.

Today fetchHistoryDetails in GuardianHistoryBaseFragment reaches the sleep data through mSleepViewModel.sleepRepository.getSleepDataForProfile. Other callers do the same: PelrerexReportFragment uses sleepRepository, and the sleep dashboard code goes through imageTrackerViewModel.imageTrackerRepository. The view models are moving to one shared field named repository, probably declared in a common base view model. Once that happens the old names stop resolving and every call site has to switch. I could keep the old fields as aliases, but two names for the same object just leaves the inconsistency in place, so I'm renaming every caller.

Here the change is a plain field access. The arguments stay the same (profileId, false, limit, nextToken, responseType), and so does the null check on the returned Observable. Callers in files I haven't opened still need a search for the old field names. The compiler will catch any I miss. A test should confirm that fetchHistoryDetails still asks the repository for the same page size and token, and still returns early when the observable is null.